Three publisher test classes (DoitTest, DoitMethodsTest, DoitOptionsTest) each repeat the same boilerplate to give the stub database its own schema plus a few extra dictionary rows. I want that setup written once and shared, so the per-class setup code stays small and consistent.

In DoitOptionsTest, the static database() setup creates a temp .sql file and marks it deleteOnExit. It writes rows into that file that make LONGS an unsupported collection of LONG. Then it sets oracle.stub.db to a named in-memory H2 URL (jpubopts, DB_CLOSE_DELAY=-1) and oracle.stub.scripts to examples/schema.sql followed by the temp file. DoitTest and DoitMethodsTest do exactly the same, differing only in the database name, the temp file's name and the rows. Each copy can drift, and a reader has to check all of them to see they match.

I'll add one static helper, useSchemaAnd(db, rows), in DoitTest, since that is the main test class and the other two live beside it. It is package-private. The helper names the temp file after the database and sets both properties. Each class then keeps its own database name so the in-memory databases stay separate. The inserted SQL stays the same text, so the existing tests are the check. They should still see LONGS rejected and the BAD/ODD and OVER cases behave as before. The File and Files imports here may become unused and probably need tidying.